The menu activity builds the argument bundles for the dashboard and customer fragments using hand-typed string keys such as "SELECTED_GRAPH", "CONTACT_LOCK", "ROUTE_LIST", "SELECTED_ROUTE" and "VIEW_OPTION". The fragments read those same arguments on their side, so the two sides agree only because the spellings happen to match. A typo or rename on one side compiles fine and then silently loses the starting graph, the route list or the view option. I want these keys to come from one authoritative place tied to each fragment, so the pairing is checked at compile time and behaviour stays the same.

Right now the activity creates a DashboardFragment in three places: two in the dashboard switch branch, using R.layout.home_layout_switch or R.layout.home_layout, and one in the initial setup. Each time it puts selectedGraph.getValue() into a Bundle under the literal "SELECTED_GRAPH". The CustomerFragment setup does the same with literals for the contact lock flag, the info menu list, the route list, the selected route index and, when a customer is selected, the view option. Nothing ties these strings to the keys the fragments actually read, which makes the arrangement fragile.

Since each fragment owns its arguments, the key names belong to the fragment. DashboardFragment and CustomerFragment probably already declare these keys as static constants for their own reads, and I need to confirm that and check their exact values before relying on them. I'll reference DashboardFragment.SELECTED_GRAPH and the CustomerFragment constants from the activity. That is less invasive than adding static newInstance factories to the fragments, which would be cleaner but would touch more code than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces, for example a different case or wording. The activity and fragment would still agree with each other, but any other caller still passing the old literal would stop working, so I should search the project for other uses of these strings. I'm deliberately leaving "layout_id", "cust_code", "cust_name", "cont_code" and "cont_name" as they are. I haven't confirmed that matching constants exist for those, and changing them is a separate decision. The conditional around the customer fields, which only runs when strCustCode is non-empty, is unchanged, so VIEW_OPTION is still set only in that case.

A test should build each fragment the way the activity does and check that it picks up the selected graph, route list, selected route, contact lock and, when a customer code is present, the view option. It should also confirm that both dashboard layouts still receive the graph selection.